The foundation widget tests cover the buttons, inputs, autocomplete view and tips dialogs, but nothing checks the loading dialog. We want a test that shows the dialog with a message and confirms the message appears with the spinner visible. It should also confirm that setting an icon hides the spinner and shows the icon. This behaviour is easy to break silently when the dialog's layout or logic changes.

The existing FoundationWidgetsTest already has the pieces I need: an activity with a supportFragmentManager, an idle() helper that settles the main looper, a find extension for typed view lookup, and the Ids and DrawableResources aliases. LoadingDialog is a dialog fragment. I'll call setMessage before show and then setIcon after the view exists. That way the test covers both the pre-show path, where the message is probably stashed until the view is created, and the post-show path, where the icon has to update live views.

The test builds the dialog, sets "加载中", shows it under the tag "loading", idles, and reads requireView(). It checks that dialog_loading_tv carries the text and that dialog_loading_progress_bar is VISIBLE. After setIcon with password_show_on, the progress bar must be GONE and not merely INVISIBLE. dialog_loading_iv must be VISIBLE. I'm reusing an existing drawable because any valid resource id works here. Only the import for LoadingDialog is new in this file.